The config parser that turns the hex dump in one.txt into the readable listing in two.txt only works on small packets. A packet whose length byte or parameter length byte is 0x80 or more, such as a 200-byte parameter, is probably misread. A one.txt that ends with a newline, as most editors save it, may also break the decode. Both cases should give the same listing format as short packets, so real dumps decode without hand-editing.

The current end-to-end test writes short packets to one.txt, the last with length 5, ID 7f, no parameters. It runs ConfigParser in its own JVM and compares two.txt with the expected listing. Nothing exercises a length above 0x7f or trailing whitespace in the input, so two failures could hide there. If the parser reads lengths as Java bytes, it probably sign-extends 0xd0 and 0xc8 into negative numbers. The packet and parameter bounds then go wrong, and the listing prints a negative or garbled length. A final newline left in the hex text is probably taken as a broken hex digit, or as the start of another packet. I want lengths read as unsigned values, masked with 0xff or widened before use, and surrounding whitespace dropped before the hex is parsed. I don't want a special case just for a last newline, because a blanket trim covers CRLF and stray spaces too.

The test should add a second packet after the existing one: packet length d0, ID 1, one parameter with ID 1 and length c8, then 200 zero bytes and a newline. The expected two.txt is the old listing followed by a block with lengths printed as "d0" and "c8" in lower-case hex and 200 "00 " groups. That pins down unsigned lengths, decoding more than one packet in a row, and the trailing newline. The check that stdout still holds the "ab 0c" parameter line stays as it is.